The Hilt base class for ChatRoomRemoveModeratorSheetFragment has two problems. Its view-binding type parameter is bounded by an unclear type, `v3.a_2`, instead of the standard `ViewBinding`. Its `disableGetContext` flag is also set from the opposite of the get-context fix setting. Both need correcting so the sheet compiles against real bindings and its `getContext` behaviour follows the configured flag.

Today the class declares `V extends v3.a_2` and passes `V` on to `BaseBottomSheetDialogFragment<V>`. That bound has an unclear meaning and probably no longer matches what the base fragment expects. In the context-wrapper setup, the field `disableGetContext` is assigned from `FragmentGetContextFix.isFragmentGetContextFixEnabled(...)`, so the field holds the inverse of its name. The sibling generated bases, such as the moderators and add-moderator fragments and the premium-edit and status sheets, are being corrected the same way. They all move to `ViewBinding` and to `isFragmentGetContextFixDisabled`, so I match that instead of adding a negation at the call site, which would leave this class looking different from the rest.

The wrapper and flag are still assigned only once, inside the `contextWrapper == null` check. A second attach therefore keeps the first reading, and that behaviour does not change. I am adding the `androidx.viewbinding.ViewBinding` import. The concrete subclass probably already passes a `ViewBinding` type, but that needs a check. A test should cover two cases: with the fix enabled, `getContext` after detach behaves as the fix intends, and with it disabled the older behaviour stays. A compile check with a real binding class would also confirm the new bound.